The Home tab does not show the home feed yet. The feed area can already fetch a context's components with the dynamic UI's GraphQL client, store them in Realm, read them back as a tree and refresh the home context from a periodic job, but nothing draws them. The Home tab should show the home context's components. It should offer swipe to refresh and track taps in Matomo. A tapped link should open in the browser and errors should be shown. The screen needs its view model and its base compose fields filled from the app graph, so that it works from the app's start when signed in.

The feed bindings today build the components repository, the refresh use case and the refreshed-contexts preference. Their only output to the app graph is the job map, which maps RefreshUiComponentsJob to a provider over the refresh use case. So the data is kept fresh in the background, but no view model or screen injector comes from this area. The context screen, QuaviNoFragment with its QuaviNoViewModel, therefore cannot be created through the graph's view model factory or filled by Dagger-Android.

I add two outputs, following the shape the other areas already use. The first is a viewModels map keyed by QuaviNoViewModel's class. The view model needs several things: a components use case, built with AccountFactory.create over the components repository and remote config; the refresh use case; a CreateChannelUseCase wrapping a FetchChannelUseCase, both over the chat data source taken from app.chat at creation time; the time zone selection; the Matomo tracker; and an IsContextRefreshedUseCase over the refreshed-contexts preference and remote config. I keep the components use case as a single provider field so its factory is built once, the same way the refresh use case is. The chat data source, by contrast, is fetched from app.chat each time the view model provider runs, because chat state is probably session-bound. The second output is a screenInjectors function. It fills the fields every BaseComposeFragment needs: the Firebase and Crashlytics trackers, the view model factory and the API error controller, all from the app graph. I make it a function rather than a val, as the other areas do, so nothing is read before the graph is ready.

Beyond this file, AppGraph's screen injector aggregation has to add feed.screenInjectors() next to schedule, login and channels. The app's view model map probably also needs to merge feed.viewModels, and that still needs a look. HomeActivity's pager also has to host the fragment with the home ContextSelection as its argument. The fragment reads that argument with a non-null assertion, so the argument must always be there.

A test should start HomeActivity from the app's start, signed in, with a fake backend answering the context query. It should check three things: the pager shows QuaviNoFragment, the refresh stores the components in Realm, and the stored components are drawn. This would catch a missing injector entry or a missing view model binding, since either would fail at fragment creation. Home's own services that are not built yet can be proxies, as in the existing home test.